When the web page sends a Bluetooth command that needs the vehicle's current status (volume, alarm mute, startup sound, Bluetooth music, overspeed sound, find sound, power on/off sound) and no status has been received yet, the app mishandles it. Instead it should report a clear operation-failed error back to the page.

Right now the Bluetooth bridge handler gets `BleManager.getInstance().getCurrentStatus()` and goes straight into the switch on `bluetoothEntity.getParams().getName()`. Nothing checks whether that status entity is null first. The sound and volume cases ("volume", "alarmMute", "startupSound", "btMusic", "overspeedSound", "findSound", "powerOnOffSound") probably read fields from the status to build their commands. So if the device has not reported a status yet, those branches likely crash or send bad data, and the web page never hears back.

I'll add one guard just before the switch. It fires only when the status is null and the command name is in that set, and it calls `getError` on the page with `intl_bluetooth_operator_fail`, then returns. The alternative is a null check inside every case. A single check near the top keeps it in one place, and commands like "onestart" and "seamless" that don't need the status keep working. The `Arrays` import is needed for the membership test. A test should show that each listed command with a null status produces the error callback, and that the other commands behave as they do now.